When the system recreates the "my activities" fragment, for example after a configuration change or process death, the status filter it was created with is lost. The restored list then requests data with an empty status. The fragment should keep its status across restoration so the list stays filtered.

Today YBMyActFragment holds status as a plain var that defaults to an empty string. Whoever creates the fragment sets it before initData runs, and the list request reads it each time it fetches. When the fragment manager restores the fragment, it builds a new instance through the no-argument constructor and brings back its arguments Bundle, but not its fields. The field therefore falls back to "" and the restored tab asks for the wrong status. Saving the field in onSaveInstanceState would also work, but it would not cover the value being read during the first setup. Backing the property with the arguments is the standard way to make the value survive, and it keeps the existing API: callers still assign status in the same way.

The setter replaces the whole arguments Bundle. That is fine while status is the only argument, but it would wipe any other argument and should be revisited if more are added. Setting arguments after the fragment's state has been saved throws, so callers must assign status before that happens. Creation sites probably already do this, but they still need a look. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that status and the request parameter keep the value that was set.